The timer screen's click handler no longer fits the rest of the timer feature. It still casts the activity's view model to the old timer view model type, even though the activity now declares a `TimerPositionViewModel`. It also refers to a progress view on the binding and to an older DAO type for habit records. The handler should build against the current timer activity, binding and record DAO, and behave as before. Stopping or resetting the timer, updating the pager position, saving the habit record and showing the confirmation banner must all keep working.

Today the handler's stop branch cancels the running ticker, clears `TimerActivity.activeTimer`, refreshes the buttons and sets `positionLiveData` to 3. Its reset branch pauses `CountDownView.activeTimer`, puts the displayed progress back to `timerActivity.initialProgress`, refreshes the buttons and sets `positionLiveData` to 0. After either one it updates the current `HabitRecord` through `HabitRepository.daoSession.habitRecordDao` and shows a Pudding banner for 2000 ms. The back case just calls `onBackPressed`. The problem is the types around it. `TimerActivity` now extends `BaseActivity<TimerPositionViewModel>`, so the cast to `TimerViewModel` is wrong. Probably `getViewModel()` already returns a type that exposes `positionLiveData`, which makes the cast unnecessary. The binding's progress view now appears to be a `countDownView`, and the session's `habitRecordDao` is probably now a `HabitRecordDao`.

I want the smallest change that keeps the behaviour the same. I will drop the cast and call `positionLiveData` directly. I will reset the display through `countDownView` with `setElapsedSeconds(initialProgress)` and then `postInvalidate()`. I will also type the local DAO as `HabitRecordDao` and update its import. A few lines read values and never use them: the `puddingMap` local that reads `Pudding.c`, and the `TimerActivity.Companion` local in the back case. They exist only for those reads, so I will remove them along with the `LinkedHashMap` import. I will keep the null checks on the session and the DAO, so a missing session still skips the save instead of crashing. Whether `initialProgress` is really in seconds, as `setElapsedSeconds` implies, still needs a look in the activity.

Other timer code is being moved to the same activity and handler types, so the import paths need to line up. A test should check three things. Stop leaves `activeTimer` null and the position at 3. Reset pauses the ticker, restores the count-down display to `initialProgress` and sets the position to 0. In both cases the record reaches `HabitRecordDao.update` when a session exists, and nothing fails when it does not.